Long-pressing a project card in a Discover carousel or grid should pass that card's project straight to the long-click callback, without depending on DiscoverController's static helpers. If the item has no project bound, the long press should do nothing.

Right now the long-click handler switches on its tag. For tag 0 it casts the model to DiscoverRootProjectCarouselItemModel and the clicked view object to ProjectCardView, then calls DiscoverController.handleCarouselProjectAction. Every other tag casts to DiscoverRootProjectGridItemModel and ProjectCarouselCardView and calls handleGridProjectAction. The handler passes the view, the index and the view object, but the outcome only needs the model's project. The cross-paired view casts are the kind of thing the nearby comment warns can throw ClassCastException. The controller helpers are probably going away, since the sibling click handlers and the section header model are dropping them too.

So each branch will read project() from the model, check it for null, and call callback.invoke with the project itself. The plain click handler sends getProjectId(), but a long press needs the whole project. The handler will no longer cast the view object at all. Any remaining callers of handleCarouselProjectAction and handleGridProjectAction still need a look. A test should check three things: a long press on a carousel item and on a grid item each invokes the callback with that item's project, and a model with a null project invokes nothing.